The list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant, so lint and the IDE flag them and they clutter every `getView`. Behaviour should stay exactly the same. The adapters just need to drop the pointless casts so the code is cleaner and the warnings go away.

In `LocationAdapter.getView`, the empty-state branch casts the `tv_none` lookup to `TextView`. The normal branch then casts six lookups to `TextView` while filling `LocationViewHolder`: name, phone, address, default, edit and delete. The `findViewById` we compile against is probably the generic `<T extends View> T` form, which infers the type from the assignment target, so every cast is redundant and only adds noise and warnings. I'm removing the casts and leaving the receiver, the IDs and the assignment targets untouched.

The inferred type comes from the declared variable or holder field, so it matches the old casts only if the `LocationViewHolder` fields are declared as `TextView`. I still need to check that. If a field had a different type, inference would quietly assign through an unchecked cast. The old explicit casts would instead have failed to compile in that case. Removing the casts changes no runtime behaviour: a wrong view type in the layout still throws `ClassCastException` at the assignment.

The same cleanup applies to the other adapters with this pattern, including Mine, Material, SearchHistory, GoodsType, Course and SpecialNews. Some untouched lines already assign without a cast, like `agentLine`. A test only needs to confirm that the project compiles and the lists still inflate and bind their rows and empty-state text as before.